The DataLoadThread constructor takes a one-letter parameter, s, for the schedule, which makes the signature unclear next to its descriptively named neighbours. Give it a self-explanatory name that matches the field it fills, so readers and IDE hints show what it is. Behaviour must not change.

Right now the DataLoadThread constructor takes its Schedule as s and stores it with this.schedule = s. Every other parameter already matches the field it sets: owner, serverTime, ageWindow, nodeAttribId and so on. So the single letter is the odd one out, and it reads badly in signature hints and in the parameter list. I'll rename it to schedule so the assignment reads this.schedule = schedule, the same as its neighbours. I'm keeping the this. qualifier because without it the name would assign the parameter to itself. Java callers pass arguments by position, so no call site has to change. Behaviour and the constructor's type signature stay the same.

This is cleanup of unclear names. The same kind of rename is happening in SAE_MouseOverClick, where the catch variable futz becomes e. No new test is needed. It is enough that the code compiles and that the thread still gets the same schedule object it was given.